When the map screen describes the device's current location, the address text is wrong at the start. Where the province should be, it shows the name of the location provider. The place name shown in the picker, and probably the text sent with a shared location, is therefore garbled. The text should start with the province, then the city, district and road.

A second problem: turning a picked latitude/longitude into an address is written inline in this screen. Other parts of the app need the same lookup, and it should give the same result wherever it is used.

There are two address builders in this activity. getAddressDes(AMapLocation) reads map.getProvider() into a local called provider, then reads the city, district and road. The variable name and the neighbouring fields make clear the province was wanted. getProvider() returns the positioning source instead, so that source string probably ends up where the province belongs. The fix is to call getProvince(). I'll keep the local's name, since renaming it would only add noise to a one-word correction. After that I need to check how the rest of the method joins the parts, for example whether it skips a city equal to the province, so a municipality is not printed twice.

The other builder, getAddressDes(LatLng), does reverse geocoding inline with Geocoder. It asks for one result, logs and swallows IOException, and returns an empty string when the list is null or empty. It then appends admin area, locality, sub-locality, thoroughfare and sub-thoroughfare. It skips the locality when it equals the admin area. It appends the feature name plus "附近" only when there is no thoroughfare and no sub-thoroughfare, and the feature name is not just the sub-locality. The shared Utils class already imports Geocoder, Address and LatLng and is being built up as the common helper. So I'm moving this logic there as Utils.getAddressDes(Context, LatLng) and leaving this method as a thin delegate. That is simpler than keeping a second copy that can drift, or adding a base-class helper that only activities could reach.

Once the body moves, the Address, Geocoder, IOException and List imports here are no longer used and can go, and Utils has to be imported. The moved code must keep every rule above exactly: the single result, the empty string on failure or no match, the municipality dedupe, and the feature-name fallback. Any other screen that reverse-geocodes a LatLng by hand should probably call the same helper, and that still needs a look.

A test should pin down a few things. An AMapLocation with a province and a different provider string must produce text that starts with the province and contains nothing of the provider. For the LatLng path, a stubbed Address where the province equals the city must yield the name only once. With no street or house number, the feature name must get the "附近" suffix, and it must be dropped when it equals the district. A lookup that fails or finds nothing must return an empty string.